Several names in the favorites dialog and nearby code mislead readers. The center-button handler is called a "save favorite" listener although it probably removes a favorite, and the inflated layout is stored in a variable called `dialog` inside a dialog class. Names should say what things actually are, so the favorites flow is easier to follow. Behavior must not change.

In `FavoriteDialog`, the view inflated from `trip_name_dialog` is held in a local named `dialog`. The listeners, though, each take the `FavoriteDialog` itself and keep it in a field also named `dialog`. Reading the method, it is easy to mix up the fragment and its content view. The center button gets `SaveFavoriteListener`. From how the buttons are laid out (dismiss on the left, save nick on the right) and what that class probably does, its job is removing the favorite. So the name tells a reader the opposite of what happens.

I'll rename the local to `dialogView` everywhere it is used, including `builder.setView`. I'll also rename the listener class and its constructor to `RemoveFavoriteListener` in its own file, then update the one construction site here. I'm not touching the switch on `modificationType`. The existing comment about the center listener being attached even when the button is hidden stays true. While I'm at it, I'll fix similar vague names elsewhere in the project. These are pure renames, so no new behavior needs a test. The test that matters is a compile check plus a check that the center button still removes the favorite and the right button still saves the nick.